In the multi-color picker, tapping the remove button on a color row twice quickly, while the row is animating out, can make the app crash or remove the wrong color. The second tap should simply do nothing. The code comments also wrongly say that rows capture their positions in listeners. They should describe the real behaviour.

The remove click listener in the view holder calls getAdapterPosition() when the user taps. For a gradient with more than two colors, it then removes that index from ColorDtoList and calls notifyItemRemoved and notifyItemRangeChanged. Once a row has been removed and is animating away, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window passes -1 to ColorDtoList.remove, which probably throws. So I return early when the position is NO_POSITION, before the gradient check. The listener could be disabled instead, but a recycled holder would then have to be re-enabled. An early return is simpler and matches RecyclerView's usual pattern.

The comments on add() and next to notifyItemRangeChanged say that positions are captured and shifted by rebinding. That is not how it works, because the listener reads the position at tap time. I'll reword both comments so no one later depends on a captured index. A test should tap remove twice on the same row and check that only one color leaves the list and nothing throws.